The coroutine in the entity label printing service names its local variables `newsService` and `reposResult`. These names have nothing to do with printing and mislead anyone reading the code. They should describe what they hold. The barcode printing service has the same names and should get the same cleanup.

In `PrintEntityLabelService`, the coroutine launched on `scope` gets an API from `printerApiFactory.provideApi(url)` and stores it in `newsService`. It then passes that to `sendEntityLabel` and keeps the outcome in `reposResult`. On success it logs through Timber. On failure it passes only the exception's class to `printerApiFactory.errorHandler.handleException`. The names point to news and repositories, which are unrelated to this code. I'll rename them `apiService` and `result`, which say what each one is. `PrintBarcodeService` has the same names in its `sendBarcode` coroutine, so I'm renaming those too to keep the two services consistent.

This is a rename only. Both variables are local to the launch block, so nothing outside it refers to them. The logging, the success check and the error path that passes only the class all stay as they are. No new test is needed. Existing tests of both services should pass unchanged, and the build should confirm that no reference to the old names is left.